The barcode camera screen's presenter no longer matches the shared state-presenter base and view contract, which now expect the concrete view type as well as the state type. The barcode screen should be typed against its own view, like the other camera screens, so it builds again.

Today BarcodeCameraPresenter extends CrossViewStatePresenter with only IBarcodeCameraView.State as its type argument. The base class probably now also takes the view type, so that resume() and rendering are typed against the concrete view instead of a bare StatelessView. IBarcodeCameraView now extends StatelessView<IBarcodeCameraView.State>. The fix is to pass IBarcodeCameraView as the second argument. A cast inside the presenter would also work, but it would lose the type checking this change is meant to bring. The constructor stays the same, because the Dagger component builds the presenter from the use case and the navigator in that order.

Other code has to follow. BarcodeCameraFragment calls setCheckCameraPermissionUseCase, but since checkCameraPermissionUseCase is a public var it should use property assignment before resume(barcodeCameraView). Listener.barcodeScanned now takes a nullable result, so the presenter's override must accept null and handle it. A test should resume the presenter with an IBarcodeCameraView, check that the use case is set before resume, and check that a null scan result does not crash.